The profile-editing view model, like several other view models, calls shared helpers under names that are unclear or inconsistent. The subscription container and the scheduler are called through a single-letter method, while the app's current profile, the profile snapshot and the error logger each use a different style from the rest of the code. As the shared App, Logger, profile and API classes settle on one clear naming scheme, the profile screen has to follow. It should read clearly and build against those classes, with no change in what it does.

Right now the profile-update call goes into disposables through `b(...)` and subscribes on `Schedulers.b()`. The comment above it says the network call runs on the io scheduler, so the intent is the standard RxJava pair: `CompositeDisposable.add` and `Schedulers.io()`. The other view models need the same fix, including `NotificationsViewModel` and `LoginViewModel`. Both the profile guard and `buildInformationModels` read `App.getInstance().profile`. `updateAttribute` takes its snapshot with `cloneObject()`. The catch block logs through `Logger.error`. I am moving all of these onto the shared names: `currentProfile` for the signed-in profile, `copy()` for the snapshot, and `Logger.logError` for errors. That makes this file match the rest.

I am renaming the call sites rather than adding aliases that keep the old names alive. Aliases would leave two spellings of each helper, and the point is to have one readable name everywhere. The control flow stays the same. A null profile still posts `AppError.TYPE.NOT_AUTH`, and a failure in `updateAttribute` still posts `UNKNOWN`.

The one real edge case is the snapshot. `restoreOnError` relies on `old` being taken before any mutation and staying independent of `editedProfile`. If `copy()` is a shallow data-class copy, any mutable fields the attribute branches change in place would be shared with the original. I still need to check that against the profile type.

Tests should cover three things. A failed update must roll back to the earlier values. A missing profile must still report NOT_AUTH. The update must still subscribe on the io scheduler and persist the result before moving to the main thread.